In the captcha countdown timers of the password and payment-password screens, the tick callback's parameter is named `l` and the comment speaks of "l / 1000". The name is unclear and reads almost like the digit 1. It should say what the value holds, the milliseconds left, so the code is easier to read and maintain.

Right now `onTick(long l)` in the `CountDownTimer` sets the button disabled and shows `l / 1000 + "秒后获取"`. The behaviour is fine, but `l` is a poor name. Next to `1000` it is easy to misread as the digit one. It also hides that the value is the milliseconds until the timer finishes. The comment above the timer repeats the name with "l / 1000", so it carries the same ambiguity.

I'll rename the parameter to `millisUntilFinished`, which matches how Android describes the argument. I'll also reword the comment to talk about "the seconds left" so it no longer cites a variable name. The arithmetic, the truncation (59500 ms still shows 59), the 60000/1000 timer setup and `onFinish` stay as they are. The payment-password fragment has an identical timer, so I'm renaming its parameter in the same way to keep them consistent. Because this is a pure rename with no behaviour change, no new test is needed. Any existing check on the countdown label should still pass unchanged.